Block ciphers and their mode wrappers each use a different name for the same "install this key" step: init, initKey, initRandomIv, initWithParams, setKeyWithParams, initWithSpec. This makes the cipher layer hard to follow and error-prone. Key setup should go through one consistently named entry point, with an overload that takes parameters.

In CFBMode, both setKey overloads call blockCipher.initRandomIv(key). The name suggests the call also creates an IV. The overload that takes no spec then sets up its own SecureRandom anyway, and the spec overload reads the IV from an IvParameterSpec. So the only thing the call probably needs to do is install the key on the underlying cipher. Other modes and cipher front ends do the same job under other names: initKey and initWithParams, init and initWithSpec, and setKeyWithParams. I am renaming all of these to setKey(key) and setKey(key, spec). That mirrors the setKey methods the mode classes already override. Collapsing them into one overloaded name is better than keeping any of the existing names, because it matches what the call does and avoids one more alias.

Every caller and implementer has to move together. That includes the underlying block cipher class and the mode base class, which I still need to check. Mars also changes from passing a cast IvParameterSpec to passing the plain spec. That needs a setKey(Key, AlgorithmParameterSpec) overload on the engine.

Tests should pin down two things. CFB encryption followed by decryption, with an explicit IV, should round-trip unchanged. The overload with no spec should still produce a working cipher.